The one-click login A/B helper (`OneClickLoginAb`) still logs through `Logger2`. The rest of the login and playback code is moving to `DebugLog` as the single logging entry point. While both exist, logging switches and output are split across two classes, and this file keeps the old one in use. I want this helper to log through `DebugLog`, with the same debug and report-log guards and the same messages as today. Layout selection and background loading must not change. Once callers no longer depend on `Logger2`, it can be retired.

Today `OneClickLoginAb` uses `Logger2` in two ways. In `getLayoutId2` it checks `Logger2.isDebug` and then calls `debugInfo` with the tag "LoginOneClickAb". In the background-loading path it checks `Logger2.isReportLogEnabled()` before each `logDebug` message. There are four of those: the start of `loadDefaultTask`, `onLoadStarted`, `onResourceReady` and `onLoadFailed`. The logging is purely diagnostic. It never affects which layout is returned or which drawable reaches the view through the `WeakReference`.

The reason for the change is the wider move to `DebugLog`. Other callers, such as `QQMusicLoginPresenter` and `WelbeRexFilter`, are switching at the same time. `DebugLog` is gaining the surface these callers expect: a public static `isDebug` field that `updateDerivedFlags` keeps equal to `anyLogEnabled`, and a static `isReportLogEnabled()` that returns `reportLogEnabled`. That means I can swap the import and the receiver in this file and leave its structure alone. I also considered rewriting the guards to read `anyLogEnabled` directly, or dropping them and relying on whatever checks the log calls make internally. That would change more than the migration needs. Keeping the explicit checks also keeps the string templates from being built when logging is off. The `isMainThread` and elapsed-time calls inside those templates then cost nothing in the common case.

There is one subtlety in Kotlin. `DebugLog` is getting both a static field `isDebug` and a static method `isDebug()`. Writing `DebugLog.isDebug` without parentheses should resolve to the field, because Kotlin does not turn Java static getters into properties. The value is the same either way, since both reflect `anyLogEnabled`. For the report guard I call the method `isReportLogEnabled()` rather than reading the field `reportLogEnabled`, which is also becoming public. That keeps the call shape identical to before. I still need to check two things. First, that `debugInfo(String, String)` and `logDebug(String)` exist on `DebugLog` with matching signatures, since I have not confirmed them yet. Second, whether `Logger2.isDebug` meant exactly "any log enabled". If it was narrower, the layout debug line may now print in slightly more configurations, which is probably acceptable for a debug message.

Beyond this file, every other `Logger2` caller has to move over before `Logger2` can go away, and the build has to stay green in between. Where `Logger2` is defined is something I still need to look at. The other import lines in this file (`ThreadUtils2`, `ParseUtils` and the rest) stay as they are.

A test should pin down that `getLayoutId2` returns the same layout IDs for both values of `normal` whether logging is on or off. It should also check that with report logging disabled, the background load still applies the placeholder, the loaded drawable and the error drawable exactly as before. For `DebugLog`, a small check that toggling the underlying flags updates both `isDebug` and `isReportLogEnabled()` would guard the guards this file now relies on.